The settings feedback screen no longer builds against the current shared UI and font-size APIs. Its extra-large-font check and its setup of the photo picker's capture and display views use an access style these components no longer accept. The screen should compile again and keep working as before: the same layout height per font mode, the same upload icon, square tiles and deletable thumbnails.

Today the activity reads `FontSizeManager.getInstance().isExtraLargeFont` as a property and uses the result after layout to size the content area: 136dp with extra-large fonts, 120dp otherwise. It also configures `CustomCaptureView` and `CustomDisplayView` through Java-style setters such as `setTitle`, `setTakeIconResId`, `setBackgroundResId`, `setDimensionRatio` and `setDelete`. `isExtraLargeFont` is now a function. The two views now expose Kotlin properties (`title`, `takeIconResId`, `backgroundResId`, `dimensionRatio`, `isDelete`), and Kotlin does not let callers reach a Kotlin-declared property through its generated setter name. So these call sites fail to compile. The fix is to call `isExtraLargeFont()` and switch to property assignment, passing exactly the same values.

I won't add wrapper setters to the views just to keep old call sites working. That would duplicate the API, and other screens such as the moment report and video share report are being moved to property syntax as well. `takeIconResId` still has to accept null, so its type probably needs to stay nullable; I should check that. Nothing about behaviour should change. A quick check should confirm that the content height still switches between 136dp and 120dp, and that the picker tiles render at a 106:106 ratio with the upload background and a delete control.